In the My Documents list, choosing a bill type or approval status from the drop-down filter reloads the list before the choice is recorded. The request still uses the old filter, so the results lag one selection behind. Also, when the screen is opened in transparent mode, its background is not made transparent. Both should work correctly.

In both `BillStatusViewFilter` callbacks, the "bill_type" one and the "bill_status" one, `pageLoader?.initData()` runs before `filterInfo.categoryType` or `filterInfo.status` is set from `info.id`. The reload probably builds its request from `filterInfo`, so it goes out with the previous value. The fix is to assign the filter field first and then call `initData`. The menu text update and `dismissMenu` can stay after it. A test should select a type and then a status and check that each resulting request carries the value just chosen, including the empty id that clears the filter.

For the transparent case, the setup already calls `hideMenuForSelect()` early, before `initData`, so the first request carries the "END" status in select mode. I'll call `applyTransparentBackground()` in that same spot, guarded by `transparent`, so the background is settled before the list is laid out. Where `transparent` gets set and what `applyTransparentBackground` does both still need a look.